The install-guide adapter's overridden RecyclerView callbacks use a bare `i` for their integer parameters. That makes the binding code harder to read, because it is unclear whether `i` means a view type or a list position. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In AdapterHowToInstall, both onCreateViewHolder and onBindViewHolder take an int named `i`, but the two values mean different things. In onCreateViewHolder it is the view type, which the method ignores because it always inflates product_install_guide_template. In onBindViewHolder it is the adapter position, used to index the Steps, Instructions and Images arrays. The matching names make the two easy to confuse. I'll rename them to viewType and position, the meanings RecyclerView gives them.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so nothing outside the file needs to change. I'm keeping the cast to ItemViewHolder and the array indexing exactly as they are. Any existing mismatch in array lengths is unrelated to this change. A test only needs to confirm that each bound row still shows the step, instruction and image for its position.